The conference screens need tests that pin down three behaviours. An invited guest whose address has capital letters must still get into the home screen. If their invitation is later removed, the screen must switch to the sorry message. A closed agenda must not act on agenda changes that arrive after it is gone. A speaker passed an empty image value must get the same "no image" toast as one passed no image at all. Without these checks, a guest can be locked out, a stale screen can misbehave, or a blank photo can fail silently.

The conference tests already show that an uninvited user gets TvSorry and TvNoInvite. They also check agenda rows and a speaker opened without a SpeakerImage extra. Three cases are left open: an address in mixed case, an invitation that disappears while the home screen is showing, and an agenda that has been destroyed before its data changes. The speaker case also misses the extra being present but empty. These gaps sit where the app compares strings or keeps listening to the database, so they are likely sources of real bugs. Companion tests in the main and onboarding suites add the same kind of coverage: closed screens ignoring later changes, and entries with a missing field being skipped.

For the invitation, I sign in as "Guest@Corp.example" and store exactly that address under invited/1. If the app lowercases only one side before comparing, the two no longer match, which is probably the risk here. The test expects SvMain to be visible. Next I set invited/1 to null, let the looper idle, and expect SvMain to be GONE and TvSorry to be VISIBLE. That makes the screen follow the invited list live rather than checking it only once. Using the helpers signedIn, db, home and idle keeps this in step with the neighbouring tests. What the "0" argument to home selects is unclear to me, so I reuse it as the other tests do.

For the agenda, I build Newagenda with Robolectric.buildActivity so I hold its ActivityController. I move the ViewPager to page 2 so the later day's fragment exists, then pause, stop and destroy it. After that I write a new day-2 session under MainConference/ConferenceAgenda and idle. There is no assertion: the test fails only if a listener left behind throws, for example by touching a detached fragment or a finished activity. It guards against a crash and does not check how listeners are removed. The controller approach needs the Robolectric and ActivityController imports.

For the speaker, I keep the existing check with no extra. Then I call ShadowToast.reset() so the first toast cannot satisfy the second check, open the screen again with SpeakerImage set to "", and expect the same "Sorry No Image Found for this Sessio Speaker" text. Typo included, that text is what the test already matches, so I leave it alone here.